The XTCI service's getProducts call now reports service failures with its own exception type, which is separate from XTCIException. The construction manuals provider's two call sites don't account for this, so a failed product lookup no longer surfaces the way callers expect. Preloading should still fail with an XTCIException. Loading a single product article should still end in EntityNotFoundException, with interrupts preserved.

Two places in ImplConstructionManuals call resources.getXtciService().getProducts(...). The preload path calls it directly and lets whatever it throws propagate, and its callers are written around XTCIException. The single-article path wraps the call in a try that catches XTCIException, runs Interrupt.rethrow(e), and then converts the failure to EntityNotFoundException. Since getProducts can now throw XTCIServiceException, neither path handles the new failure. In the preload path it would escape with a type the callers don't expect. In the single-article path it would skip the not-found conversion entirely. Whether XTCIServiceException is checked, and where it sits in the hierarchy, still needs a look. A multi-catch with XTCIException would only compile if neither type is a subclass of the other.

For preload I'll wrap the call in a local try and rethrow as new XTCIException(e). That keeps the method's contract and the original cause. I could widen the method's throws clause instead, but that would spread the new type to every caller. For the single-article path, adding the new type to the existing catch as a multi-catch is the smallest change. It also keeps Interrupt.rethrow, so an interrupt-derived failure still isn't turned into "not found." Tests should check three things: a service exception during preload surfaces as XTCIException with the original as its cause; during single lookup it becomes EntityNotFoundException; and an interrupted case is still rethrown rather than swallowed.